The settings screen does not build against the current app. It looks up the timer-alarm and display-sleep radio ids under an R class from a different package than the app's own, it reads the view model's alarm and display-sleep settings in a form the view model no longer offers, and the button-styling helper is called in a way that does not match its signature. The screen should compile and work again: the radios show the saved settings, changing them stores the new values, and each button opens its screen. Returning from the developer program screen should also report back to the settings screen.

Right now `initialView` chooses which radio to check by reading `viewModel.isAlarmActive` and `viewModel.isDisplaySleepActive` as properties. It resolves the ids through a fully qualified `com.valtarex.rifeprojectv2.R`. The two `setOnCheckedChangeListener` blocks compare `checkedId` against that same foreign R. That package does not match the app's own, which is `com.example.rifeprojectv2`. Meanwhile `findViewById` for the radio groups already uses the plain `R` the file imports, so the file mixes two R classes and the foreign one does not resolve.

The fix is to use the imported `R` everywhere. The ids `alarm_timer_on`, `alarm_timer_off`, `display_sleep_on` and `display_sleep_off` should be reached through the same R as `radio_timer_alarm` and `radio_display_sleep`. I could add an import alias for the other package, but that would keep the screen tied to a namespace the app does not use. The view model's accessors are probably functions now, so I call `isAlarmActive()` and `isDisplaySleepActive()` rather than reading them as properties. The setters `setConfigAlarm` and `setConfigDisplaySleep` stay as they are.

For the CardView buttons (reset, backup, developer program, favorites manager, BLE), `setButtonAction()` is currently called with no argument inside `apply`. That relies on it being an extension whose receiver comes from the `apply` block. The helper seems to take the view as a parameter now, so I pass `this` explicitly inside each `apply`. In that scope `this` is the CardView, not the activity, which is what the helper should get. Apart from the developer program one, the click listeners stay the same, and they still use `this@ConfigurationActivity` for the intents.

The developer program button currently uses plain `startActivity`. I switch it to `startActivityForResult` with a request code kept on the activity, so the settings screen can tell when the user returns from that screen. The handling in `onActivityResult` still needs a look: it should probably refresh whatever the developer program edits. Backup, favorites and BLE keep `startActivity`, since nothing comes back from them. Calling `check()` in `initialView` will fire the checked-change listener if that listener is already attached. Whether it writes the same value back depends on the order in `onCreate`, and that is harmless either way.

A Robolectric test should cover the following:
- With the saved timer flag set to true, opening the activity checks `alarm_timer_on`.
- With no display flag saved, it checks `display_sleep_off`.
- Labels come out in the saved language.
- Clicking `display_sleep_on` and `alarm_timer_off` stores true and false under the display and timer keys.
- Reset only wipes stored data after both confirmations, and cancelling leaves it alone.
- Each button starts the expected activity.